The cart screen handles failures from the promotions calculation and from continuing checkout through two separate end-of-stream handlers. Error handling, and probably user-facing error messages, can therefore drift apart between these flows. Both flows should handle failures the same way, so the cart behaves consistently whichever call fails.

In MyCartViewModel, the cart calculation stream runs through MyCartCalculateMapper and MyCartEspotMapper. It then gets the progress transformer and finishes with CalculatePromotionsFinisher. The checkout path in the binding ends with its own ContinueCheckoutTransformer. Both finishers take the view model and sit at the same point, right after addProgressTransformer(true, false). This suggests they do largely the same job of mapping failures into cart UI state. I'd rather not keep patching two near-duplicates, so I'm folding them into one CartErrorTransformer that both streams compose at the end.

The catch is any behaviour specific to one flow. If the promotions finisher or the checkout transformer does something the other doesn't, such as showing a different message or clearing a different flag, the shared transformer has to keep it or the success observer has to absorb it. I still need to check that. The binding also moves to renamed session accessors, isLoggedInUser and getStoredToken, which other files must provide. Tests should check that a failure in the calculate stream and a failure in continueCheckout produce the same error handling, and that progress is still cleared in both.